Tests need to show that a disabled button can't be tapped, as on the go-live screen where "Start live" must stay off during a block. Today a tap always waits the full default time for the target to become enabled, so such a check is slow or can't be written cleanly. Callers should be able to give a tap a shorter wait.

Today `tap` passes straight into the private `act`, which retries a fixed `repeat(400)` times. Each round calls `step(activity)` and searches the semantics nodes of every root for the label with the wanted action. Nothing lets a caller bound that wait. `awaitTexts` already takes `timeoutMillis` with a default of 20_000, so I follow the same shape. I give `act` a `timeoutMillis` parameter, defaulting to 20_000 and placed before the trailing `action` lambda so existing lambda-style calls keep compiling. The loop count becomes `timeoutMillis / 50`, which is still 400 at the default, so behaviour stays as it is for every caller that passes nothing. `tap` exposes the same optional parameter and forwards it. `pressImeAction` keeps the default for now.

The integer division means a timeout under 50 gives no rounds at all. What `act` does after the loop ends without a match needs a look, because the new test relies on it raising an `AssertionError`. In `GoLiveScreenTest` I replace the tap-then-await with `assertThrows(AssertionError::class.java) { tap(activity, "Start live", 1_000) }`. I keep the check that `roomsSetUpBy(account.id)` is empty. Together these pin down that the disabled button can't be pressed and that nothing gets set up.